The alarm list screen misbehaves in several ways. The "next alarm" header never forgets an earlier reload: once an enabled alarm has been seen, deleting or disabling it still leaves the old time showing instead of "暂无闹钟". The first two rows are meant to be undeletable defaults, but a plain tap on them still opens the delete dialog, and a long press on them shows the warning toast and then carries on as a tap anyway. Each load also leaves its query cursor open, and the database stays open after the fragment is destroyed. The header should always reflect the current alarms, the defaults must not be deletable by any gesture, and these resources should be released.

In loadClocks the list is cleared on each load, but the hour and minute fields are not. They start at 24 and 0 when the fragment is created, and the loop only replaces them when an enabled alarm beats the current pair. The comment even says the pair is never reset. So a reload after a delete or a disable can only move the shown time earlier. It can never drop back to the `hour==24` branch that sets "暂无闹钟". I will reset both fields at the top of loadClocks, next to `clockList.clear()`. That way every scan starts fresh, the same way the list does. Only hour is tested against the sentinel, but I'll reset minute too so the pair stays consistent. I'm keeping them as fields rather than making them locals, because other code in the fragment probably reads them. That still needs a check.

The cursor from `database.query` is read to the end and then abandoned. I'll close it right after the while loop, before the parse loop, since nothing later uses it. The timer is already cancelled in onDestroy, and the database handle should be closed there as well. Before doing that I need to confirm how the database is opened and that nothing else holds the same instance after the fragment is gone.

The delete guards are the real user bug. onItemLongClick returns false for positions 0 and 1, and the comment says this deliberately lets the press continue as a plain click. But the plain-click listener also offers deletion and has no guard at all. So the toast appears and then the delete dialog opens right behind it. I'll return true so the long press is consumed. I'll also give onItemClick the same position check and the same toast, returning early. Just consuming the long press would not be enough, because a simple tap would still reach the dialog. The guard relies on the defaults staying at positions 0 and 1 of the list, the same assumption the long-press handler already makes.

The project has a second alarm fragment built on AdBaseFragment. It has the same unguarded click handler and the same open cursors, so it needs the same guard and cursor.close() calls to keep the two screens consistent. A test should pin down three things. First, after a load with one enabled alarm that is then deleted or disabled, a reload shows "暂无闹钟". Second, tapping or long-pressing row 0 or 1 shows the toast and never shows the dialog. Third, rows from position 2 onward still open the delete dialog through both gestures.